Theme values in the reader UI are read through locals whose declared type is the unclear `M.S0_2`, even though the same values are also used as the composition-local key passed to `composer.consume`. That obscures what these locals are and ties screen code to a meaningless name. Declare them by the composition-local type that the screens already consume from, so the code reads clearly across every screen.

In ButtonContent, the search row declares the color scheme as `M.S0_2 colorScheme = J.Y_2.a` and passes it to `composer.consume`, casting the result to `J.W_2` for colors like `.a` or `.f`. The dot before the hint text does the same with `colorScheme2`. The same pattern shows up elsewhere for typography via `n3.a`, cast to `m3`. Nothing about `M.S0_2` says it is a composition local, yet that is its only role here: it is the key handed to `consume`. I want to declare these locals as `runtime.CompositionLocal` and import that type. This probably only type-checks if the fields `J.Y_2.a` and `n3.a` are typed as, or assignable to, `CompositionLocal`, and `consume` accepts one. I still need to confirm both.

I could swap in `var`, but the project's style spells out types, and an explicit `CompositionLocal` documents intent. The change is purely a declaration type change. The casts, the fields read (`.a`, `.s`, `.f`, typography styles) and the call arguments all stay as they are. The same edit has to be made in every screen that does this: cache settings, reader content, album list header, pager, secondary label, cache screen, variant header, and probably others. Behaviour doesn't change, so a compile across all screens and a quick visual check of icon and hint colors is enough.